When the QR scanner screen is recreated, for example after a configuration change or after the process is restored, it does not keep its orientation lock. The scanner should come back with the same orientation behaviour it had before. The toolbar lookup should also use the binding's root accessor.

The activity holds a CaptureManager and starts a single-scan decode through it, but it never passes its saved state to the manager. The manager's initializeFromIntent probably reads the orientation lock back from the saved bundle when the activity is recreated. Since nothing writes that value, the lock is lost on recreation. The fix is to override onSaveInstanceState, call super first, and then let captureManager.onSaveInstanceState write its own key. Writing the key myself would duplicate the manager's internals, so I delegate. The method stays final like the other overrides in this final class. I also switch the toolbar lookup from the rootView field to getRoot(), the standard binding accessor.

I still need to check that onCreate passes savedInstanceState into initializeFromIntent. Without that, the saved value is never read. A test should recreate the activity, for example by rotating it, and check that the orientation lock is still in place afterwards.